Changing the text size in settings does not affect a devotion that is already open. The devotion keeps showing at the old size until the user leaves and reopens it. Resource pages behave the same way. A text size change should reload whatever devotion or resource is on screen, at the new size, straight away. A related problem is in audio playback: after a streaming error, the player should go back to "Play", and tapping it should start the audio again.

DevotionFragment and ResourceFragment already implement OnSharedPreferenceChangeListener and have an onSharedPreferenceChanged callback. Nothing registers them with the default shared preferences, though, so that callback probably never fires when the "text_size" preference changes. The fix is to register each fragment with PreferenceManager's default preferences once its view is set up, and to unregister it in onDestroyView. I tie this to the view lifecycle and not to the fragment lifecycle because the reload works on the WebView. A listener that outlives the view could touch a dead WebView, and it would leak across ViewPager2 page recycling. Because registration follows each view, every live page reloads, not only the one in front. That is what the user wants.

In the devotion page test I want to pin down the visible result, not the wiring. I build MainActivity and wait for the built-in data. I find today's sample page by weekday and check that its last loadDataWithBaseURL contains "font-size: 14.0px". Then I commit "text_size" = "large" and wait for "font-size: 22.0px". The resource tab test gets the same check. I use commit and not apply so the change is written synchronously before waitFor starts polling.

In the existing playback test I also cover error recovery. I invoke the shadow player's error listener with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO, expect the button to return to "Play", then tap and expect STARTED with "Pause". This pins down that the service leaves no stale state behind after an error. The service side probably needs a look to confirm that the error listener resets the player properly.